MainSGYFragment does not compile. The weather request chain ends in a call named `d` where it should subscribe its observer. The indicator hookup also uses an entry point that the project no longer provides. The fragment needs to build again, so that the weather block and the tab indicator work.

In the now-weather request, the Rx chain runs getNowWeather on the io scheduler and observes on the Android main thread. It then calls `.d(...)` with an anonymous Observer<WeatherHFData>. The meaning of `d` is unclear, and it is not the normal Rx subscription method. Replacing it with `subscribe` hands the observer over, so onNext can show llWeather and fill in the current conditions. The shuang container's magic indicator is wired to its view pager through IndicatorBinder.bind, but the project-wide entry point is now IndicatorBinder.bindViewPager. ChildChannelFragment, LiveFullscreenFragment, LeaderParentFragment, LeaderDetailActivity and MyCKXXMsgActivity all switch to it in this same change.

I keep the arguments and the call order exactly as they are, and the navigator is still set before binding. That makes this a rename, not a behaviour change. A build should confirm the file compiles. A quick check should show the weather row appears when a response arrives and that the tabs follow pager swipes.